The homework date check is cluttered with two local variables, today and currentDate. Each only copies another string, dateNow or FromDate, before being parsed. This makes the comparison of today against the selected date harder to follow than it needs to be. The check should behave exactly as before.

Right now the method builds dateNow from the current time in yyyy-MM-dd form. It then copies it into a local called today, and copies FromDate into a local called currentDate. Those copies are what get parsed into todayDate and currentDates. The copies add nothing; they only give the reader two extra names to trace. I'll parse dateNow and FromDate directly and drop the aliases. This is part of a broader cleanup where temporaries that are returned or used once get inlined, such as cursor and view-holder locals elsewhere.

Behaviour must not change. The before() comparison, the "after date" branch and the ParseException handling all stay. If FromDate is not in yyyy-MM-dd form, the exception is still printed, and, according to the comment, nothing is sent. A test should pin this down. A FromDate later than today should take the "after date" path, today or an earlier date should not, and a malformed FromDate should still hit the catch.